The in-app update flow has three problems. An update description written with a double-escaped newline sequence shows a stray backslash before each line break instead of a clean break. When an earlier update APK is still in Downloads, the download system saves the new one under a different name, but the app still opens the fixed name, so it installs or reports the old APK. And after a download finishes, fails or errors, the background poller stops checking but its timer thread stays alive. The description should render cleanly, the freshly downloaded APK should be the one installed, and the poller should fully shut down.

In the dialog, `updateDescription` is cleaned by replacing the single-escaped sequence (a backslash followed by n) before the double-escaped one (two backslashes followed by n). That order breaks the double-escaped case. The first replace already matches the last backslash plus n, turns it into a newline, and leaves one backslash behind. By the time the second replace runs there is nothing left for it to match. I need to swap the two calls so the longer pattern goes first. The single-escaped case still works afterwards, because nothing it depends on has been consumed.

Both completion paths, the broadcast handler and the polling `TimerTask`, build the APK `File` from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the fixed name "tingzaobao-update.apk". DownloadManager does not overwrite a file that already exists; it picks a new name. So that hard-coded path can point at a stale APK. The reliable source is the download's own record. I'll read `COLUMN_LOCAL_URI` from the cursor the code already queries, parse it with `Uri.parse`, and take its path. I could delete the old file before each download instead, but that still guesses at a name the system controls, and the record is authoritative. In the timer I have to read the column before `cursor.close()`, which means building the `File` on the timer thread and capturing it in the `mainHandler.post` lambda, not building it inside that lambda. If the column is null or the URI has no path, `Uri.parse` or the `!!` throws. In the timer that lands in the existing catch, which logs and stops polling. I still need to check whether the receiver path sits inside a similar try, or whether a crash could escape there. I also need a `Uri` import, and `Environment` may become unused.

For the timer, the bare `cancel()` resolves to `TimerTask.cancel`, as the existing comment admits. That removes the task but leaves the `java.util.Timer` thread waiting until something calls `downloadTimer?.cancel()`. Calling `Timer.cancel()` from inside a running task is allowed: the current run finishes and nothing further is scheduled. I'll use `downloadTimer?.cancel()` in the success, failure and exception paths, and reword the comment above the schedule call to say the Timer itself is cancelled.

One subtlety is that `downloadTimer` is a field, not a captured local. If a new `downloadApk` call replaced it while an old task was mid-run, the old task could probably cancel the new timer. The comment says the next call cancels the previous timer, which narrows this window but does not obviously close it. Capturing the timer in a local would be tighter, and I should weigh whether that is worth doing here.

Tests should cover three things. First, a description with each escape style renders real newlines with no leftover backslash. Second, with a same-named file already in Downloads, the install or dialog receives the renamed path from the download record. Third, after success, failure or an exception in polling, the timer thread terminates rather than lingering.